The Dremio data path misbehaves in several ordinary situations. When the connection cannot be opened, the consumer only sees "STOP" and never learns why. Requests with no metadata or no required-column list fail with a null error. A semicolon inside a substituted parameter value is silently dropped from the final query. In metadata mode the empty-result check advances the result set one extra time. Statements run before the final query are never closed. Callers should get a clear error entry before the stream ends, and the rows and query text they asked for.

The connection setup catches any exception and hands the consumer the bare string "STOP", then logs. The consumer has no idea what went wrong, and con stays null, so the later fillBuffer fails on it anyway. A query that fails already reaches the consumer as a map with an "error" key. The connection failure should do the same, carrying e.getMessage(), or "Please check logs." when the message is null. I keep the comment honest: con still stays null and fillBuffer still fails on it. A test can point the source at an H2 URL that cannot connect and expect the first item to be an error map mentioning the connection.

Several null paths break requests that omit optional settings. receviedMeta calls metadataIN.size() without a null guard. The column filters in mapResultSetMetaData and mapResultSet call cols_pipeline.size() directly. mapResultSet sets metData to null when metadataIN is null, yet later calls metData.containsKey. I add the missing null checks. For metData I use an empty HashMap instead of null, which is simpler than guarding every lookup, and a null column list is treated like an empty one, meaning all columns. A test should run the same query with metaData null, with requiredCols null, and with requiredCols ["ID"] plus null metadata, and get the same rows followed by the stop markers each time.

The last statement first goes through replaceParametersInQuery, which puts values in as literals. After that, every ";" in the text is removed, including one inside a substituted value, so the value changes without any warning. I drop the semicolon stripping for the final statement only and keep the {{...}} to :name rewrite. Earlier statements keep their stripping. One thing to check: if the final piece can still end with a literal trailing ";", the H2 or Dremio driver has to accept it. The queries array is probably split on the separator, which would make this rare, but I want to confirm that before relying on it.

The empty-result check after the row loop is `!rs.next() && metaFlag && !metaSent`. It calls rs.next() again, which moves past one more row, and it only reflects the intended condition by coincidence. metaSent already records whether metadata went out, so `metaFlag && !metaSent` is the real condition. It also covers a record limit of 0, where the loop delivers nothing. In metadata mode the consumer then gets the metadata exactly once whether or not there are rows.

The intermediate statements are each wrapped in a NamedPreparedStatement and executed, but the prepStmt variable is then reassigned, so those statements are never closed. I close each one right after execute(). Only the final statement's lifecycle is handled by the existing cleanup, which I expect stays in place.

The same error-before-STOP pattern belongs in the callers. DremioServices' catch blocks should send the error map before "STOP", and ExternalServiceUtils should do the same and close its HTTP client in a finally block. Tests should check that an error map comes first and the stop markers follow. Separately, I want a NamedPreparedStatement test confirming that names differing only in case, such as :ids and :IDS, bind as separate parameters. Keeping semicolons in literal values makes the binding path more visible, so that is worth pinning down.